The immersive video fragment no longer builds against the shared `upEvent` helper in `PangolinBaseFragment`. Its calls for page changes, report results, request failures and like clicks pass their extra values in a form the helper does not accept. The fragment needs to compile again and keep sending the same `pangolin_event` data: the page position, `isSucceed`, `code` and `msg`, and `isLike`, all as strings. The tap-through map from the SDK callbacks should still go along where it is sent today.

The helper in the base fragment takes a name, then an optional `map`, then an optional `hashMap` typed as `HashMap<String, String>?`. Both get copied into the event builder. `map` values go through `toString`; `hashMap` values go in as they are. This fragment calls it in two ways that no longer fit. In `onDPPageChange` it uses a named argument `value =`, which matches no parameter of the helper. The other three callbacks pass the SDK's map second and then a `mapOf(...)` third. That third slot is the `HashMap` parameter, and a read-only `Map` from `mapOf` cannot be passed where a `HashMap` is expected.

I could widen the helper's parameter to a plain `Map`. But `PangolinOneTabFragment` already passes a real `HashMap` by the name `hashMap`, so I would rather leave the shared signature alone and fix the callers here. For the page change I name the argument `map`. The position is already a string, and `map` stringifies its values, so the output is the same. For the other three callbacks I build the extras with `hashMapOf`, which gives the `HashMap<String, String>` the third parameter wants. The SDK map stays in the second position.

The string conversions stay as they are. A null `p1` in `onDPRequestFail` still becomes "null" through `toString`. The report result toast logic is untouched. A test should pin down that each of these four callbacks emits its action name with its extra keys and string values. Where the SDK supplies a map, that map's entries should appear alongside them.